The verification-code screen no longer fits the shared fragment base and the other auth screens. The base now exposes the view binding and its inflater as properties rather than getter methods, the OTP input comes from a different library, and the send-code result reports success through a flag and message instead of success and error callbacks. This screen must be brought in line so it builds again. Also, a successful code login currently always jumps to home. It should keep the token and return the user to whichever screen asked them to log in.

Right now VerificationCodeFragment reads its views through getBinding() and supplies its layout through getBindingInflater(). It implements otp.OtpCompletionListener and handles loginViewModel.sendCodeResult and loginCodeResult with onSuccess/onError blocks. On a successful code login it navigates through VerificationCodeFragmentDirections to the home fragment and then cancels countDownTimer. The resend row's click lambda calls loginViewModel.sendCode only when checkMobileReq is non-null. None of this matches the shared pieces anymore. The base class gives a nullable binding property and expects an overridden bindingInflater, and the OTP view's listener interface now comes from com.mukesh. Importing OnOtpCompletionListener under the old name OtpCompletionListener lets the class declaration and onOtpCompleted stay as they are.

The send-code observer has to read the result's successed flag. When it is true it toasts the message, resets otpView, hides the resend row and restarts the countdown. When it is false it toasts the message only if that message is non-null. The success path is the existing block with getBinding() swapped for binding and toast(it) swapped for toast(it.message), and the rest of it stays unchanged. The long CountDownTimer body in viewHandler also switches to binding?. Each access is still null-checked, so a tick or finish that fires after the view is destroyed still does nothing.

The bigger behavioural change is the login result. Navigating home is wrong when log-in was requested from some other screen. The user should land back there with the token stored. Other auth fragments, such as PasswordFragment and ChangePasswordFragment, already move their click and result logic out of inline lambdas into small shared handler classes picked by an integer index. I'll follow that pattern here rather than keep a one-off lambda. loginCodeResult will be observed through a shared observer built with index 1 and this fragment, and the resend row will get a shared click handler with index 3. The class names I'm wiring to, ImagePickerObserver and ViewClickHandler, don't describe what they do, which is unclear. The index is what selects the behaviour, so I need to check it against the handler's branches carefully.

Those handlers live outside the fragment, so they need to reach verifyArgs, loginViewModel, checkMobileReq and countDownTimer. I'll widen those four from private to internal, as the other fragments did with their view-model and request fields. profileViewModel and verificationCodeReq stay private because nothing outside uses them. The comment in onOtpCompleted that says success navigates home has to be rewritten to describe the new outcome.

There are edge cases the handlers must keep. The resend click has to stay a no-op while checkMobileReq is null, as the old lambda was. The success path of the login observer must still cancel countDownTimer, or its callbacks keep running after the screen is left. The old error path toasted the message only when it was present, and that should carry over too. All of this sits in the other classes, which I still need to look at before relying on them. The retry handling further down already uses checkMobileReq and the last request built in onOtpCompleted, and it should keep working with the fields widened.

A test should check three things. A successful loginWithCode result stores the token, returns to the screen that asked for log-in rather than going home, and cancels the timer. A failed result with a message shows it as a toast. Tapping resend with no checkMobileReq triggers no sendCode call, while tapping it with a request does. For sendCodeResult, a success should clear the OTP field and hide the resend row, and a failure should only toast.